The room list adapter uses vague names. The holder's clickable row is called `ll`, and the click callback's string argument is called `data`, yet it carries the room id of the tapped row. Readers have to trace the code to learn what each one means. Give them names that say what they hold, so that callers and maintainers can read the adapter without digging. Behaviour must not change.

In RoomAdapter, the ItemViewHolder holds a LinearLayout field `ll`. For item holders it is resolved from R.id.ll, and in onBindViewHolder it gets the click listener. A comment there already says the callback reports the room id of the bound row, not its position. The interface OnRecyclerViewItemClickListener still declares that value as `String data`. I'm renaming the field to `item_room` and the parameter to `room_id` so the names match what they hold. This is the same cleanup being applied to the other adapters, such as BuildingAdapter's parameters and StaisticsBossPeopleAdapter's `textView`.

I'm deliberately leaving the layout id R.id.ll alone. Renaming it would mean touching the layout XML and possibly other code that uses the same id, which is a larger change with more risk. So the holder now reads `item_room=itemView.findViewById(R.id.ll)`. Renaming an interface parameter doesn't affect implementers: their own parameter names are independent, and the method signature stays `(View, String)`. The field is package-private in a nested holder, though, so any outside code that reads `holder.ll` would break. That needs a quick search. No test can see a rename. A check should just confirm that tapping a row still passes the room id through SetOnRecyclerViewItemClickListener's listener, and that holders built without isItem still skip the lookups.